The splash screen crashes when the saved splash config is marked as shown but has no content entries. The app should open normally and skip the splash when there is no picture to display, so that a bad or empty config never stops startup.

Right now getLayoutId parses the stored JSON into splashBean and drops out of the splash only when the bean is null or isShown() is false. initData later checks splashBean != null && splashBean.isShown() and calls new Random().nextInt(dataSize) on getContent().size(). When content is empty, nextInt throws. When content is null, size() throws first. The existing comment there even says a shown splash must have at least one content entry, but nothing enforces it.

I want the check made once, where the bean is loaded. I widen the getLayoutId condition to also reject a null or empty content list, and I null out splashBean in that branch. That way initView and initData, which both key off splashBean, skip the splash path with no checks of their own, and I reword the comment by nextInt to point at this guarantee. A test should load a shown bean with empty content and with null content and confirm there is no crash and no splash. It should also confirm that one entry still picks index 0.